Several classes spell out fully qualified type names inline, for example com.google.firebase.firestore.ListenerRegistration in GroupChatFragment. This makes declarations long and hard to read. The code should refer to these types by short names through ordinary imports, and behaviour should stay exactly the same.

In GroupChatFragment, the public groupRegistration field is declared with its type written as com.google.firebase.firestore.ListenerRegistration. The file already imports other types in the usual way, such as TextView, R and FBConversation, so the long name is an inconsistency rather than a workaround. PopupManager and TimeUtils have the same habit, with names like android.app.Activity and androidx.core.content.ContextCompat. I am cleaning those up in the same pass, and other files probably need it too.

The fix is to import ListenerRegistration and shorten the field's type to that name. The field's type, name and public visibility stay the same, so any code that assigns or removes the registration keeps compiling without edits. One thing to check is that no other class in this file or its package is named ListenerRegistration, because that would make the simple name ambiguous. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus the existing chat screen flow still working, is enough.